The ranking screen has three pull-to-refresh lists: nearby, business area, and week/month. Refreshing one of them throws away its current adapter before the new first page has arrived. While the request is in flight, and for good if it fails, the list has no usable adapter. Separately, if the server returns an empty district list, the district panel crashes on load. Refresh should still replace the list with page 1 rather than append to it, but the existing list must stay intact until new data arrives. An empty district response should be handled without a crash.

Today each refresh listener in the fragment checks `listLoading`. If nothing is loading, it sets the matching adapter (`adapterNear`, `adapterBusArea` or `adapterDate`) to null, resets the page index to 1 and fires the request. The success handlers treat "adapter is null" as the signal to build a new `RankingListTextAdapter` and call `setAdapter`. Otherwise they append the page. So the null adapter carries two meanings at once: "nothing loaded yet" and "this is a refresh".

That coupling is the problem. Between the refresh and the response, the field is null while the ListView still shows the old adapter. If the request fails or returns a non-zero result, the field stays null. Any later success, including a load-more for page 2, would then build a fresh adapter and wipe the list instead of appending. Any code that dereferences these adapter fields during that window would probably hit a null; that still needs a look. The page index already says exactly what I need, because refresh sets it to 1 and load-more advances it.

So I stop clearing the adapters in the three refresh branches. In the success handlers, I rebuild when the adapter is null or the page index (`pageIndexNear`, `pageIndexBusAre`, `pageIndexDate`) is 1. I keep the null check so that a first load, where no adapter exists yet, still works. I considered clearing the adapter's data in place instead of replacing it. But that would empty the visible list before the response arrives, which is the same flicker-and-loss problem, so I prefer swapping in a new adapter on success. I'll adjust the comments so they describe page 1, not a cleared adapter, as the trigger.

The district crash is simpler. The success path checks only `getData() != null` and then calls `districtBeans.get(0).setIsSelect(true)`, which throws on an empty list. I extend the guard to also require `!isEmpty()`. An empty response then skips the block the same way a null one does. `districtList` is still created as a new empty list. `leftAdapter` is not built, so I need to check whether later code assumes `leftAdapter` or `districtBeans` is populated. That path already exists for null data, so it is probably tolerated.

Tests should pin down several cases for each of the three lists. A refresh whose page 1 succeeds replaces the contents and does not append. A refresh that fails leaves the previous rows and adapter in place. A subsequent page-2 success after a failed refresh appends. The very first load, with no adapter, still builds one. For districts, a response with an empty data list must not throw, and a non-empty list must still start with its first entry selected.